The generated Moshi adapter for `SlowDatingReview` points at a `moshi` package and calls `Util.w` and `Util.o`, whose meaning is unclear from the names. It should build against the real Moshi library like the other adapters in the app. Parsing a slow-dating review needs to keep working. A payload with `datingResetsAtDateTimeOffset` or `users` set to null, or left out, should still fail with Moshi's normal data errors, so callers and logs can tell a null value from a missing field.

Today `SlowDatingReviewJsonAdapter` imports `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and `Types` from a bare `moshi` package. When it reads a field, it throws `Util.w` if `dateAdapter` or `listOfUserAdapter` returns null. When it builds the object, it throws `Util.o` if `datingResetsAtDateTimeOffset` or `users` was never set. That happens both in the fast path, guarded by `mask0 == 0xFFFFFFE3.toInt()`, and in the reflective constructor path. From their call sites, `w` matches Moshi's unexpected-null helper and `o` matches its missing-property helper. Other adapters such as `GeneralDtoJsonAdapter` and `PostSurveyDtoJsonAdapter` use the same names in the same places.

I'll point the five type imports at `com.squareup.moshi` and rename each call: `w` becomes `unexpectedNull` and `o` becomes `missingProperty`, keeping the same arguments. I won't touch the control flow, the mask check or the constructor lookup. This keeps the fix a pure name mapping, and the error behaviour stays the same. The other option is to keep the short names behind aliases, but that would spread the confusion and break the pattern used by the sibling adapters. This file still has `import internal.Util` and the `Util.c` constructor marker, while its siblings import `com.squareup.moshi.internal.Util`. Both still need a look, because the file probably won't resolve until they line up.

A test should cover three payloads. A JSON body with `"users": null` should throw the unexpected-null error for `users`. A body with no `datingResetsAtDateTimeOffset` key should throw the missing-property error for that field. A complete body should build a `SlowDatingReview` with both fields set. One more case: a payload that leaves optional fields out takes the reflective constructor path, and it should still report a missing `users`.